The audio recording screen's binding exposes only the progress bars, time and seconds labels, play-state icon and paused/playing views. The record button, the finish (upload) button, the re-record button and the close button are out of reach through it. Code and tests therefore cannot click through a full recording flow on the binding: start and stop recording, play back, upload, re-record or close. These four controls should be available as fields of the recording screen's binding, the same way the other views are. Then an end-to-end test can drive a recording from simple mode through to a finished song.

Today ActivityAudioRecordBinding is a VariableFreeBinding. Its public constructor calls ViewDataBinding.mapBindings with 10 slots and no id table, so only views carrying binding tags are found. Slot 0 is the root, and slots 1 through 9 go to the progress bars, text views, play-state image and the two state views. The private constructor casts those slots into the fields and clears their tags. The record, upload, re-record and close controls carry no binding tags, so they never land in the array and the binding has nothing for them.

The simplest fix that fits how the project's other bindings already work is an id-based lookup. FragmentSimpleModeBinding already passes an sViewsWithIds SparseIntArray to mapBindings, and ActivityAudioImportBinding is moving to the same scheme. Adding binding tags to the layout would be the other route. But these controls only need to be found, not bound to expressions, so mapping R.id.icon_record, R.id.upload_btn, R.id.reselect_btn and R.id.icon_close to slots 10 through 13 is lighter. I raise the slot count to 14 and pass the table in. I name the fields ivRecord, tvFinish, tvRerecord and ivClose to describe their roles rather than echo the ids, and I give each a short comment.

The new views are found by id, not by tag, so I leave the tag-clearing block alone. Only the tagged views and the root get setTag(null). The public constructor that takes views grows four trailing parameters, so I still need to check whether any other caller constructs the binding directly. Probably only the private array constructor does. The table must use slots above the existing 0 through 9, or mapBindings would overwrite tagged entries. If one of these ids is missing from the layout, the slot stays null and the @NonNull field is wrong. So I need to confirm the layout really uses icon_record, upload_btn, reselect_btn and icon_close. The static table is public here, as in the import binding, which is harmless.

The companion changes give FragmentSimpleModeBinding its record and audioImport buttons, so a test can start at simple mode. The test then clicks record, builds AudioRecordActivity from the started intent and casts screen.binding to ActivityAudioRecordBinding. It clicks ivRecord to start, waits for remainSeconds to count on screen, then stops, plays back and uploads via tvFinish. That test should pin down that each of the four fields is non-null and wired to the right control, and that the recording ends as a done song in Mine.